This class is out of step with a project-wide renaming. It still refers to the client's canvas width and height fields, the holder class for the local player, and the script interpreter state type by their old names. These are being renamed elsewhere, and some old names are being reused for different fields. As a result, this class will either fail to compile or, worse, read the wrong client dimensions when positioning text. It should follow the new naming so that it builds and keeps anchoring loading-screen text exactly where it does today.

This class has three near-identical entry points: `draw(boolean)`, `draw(boolean, byte)` and `render(boolean)`. Each one resolves an x and y for the source element by passing the element's width or height and the client's width or height through `horizontalAnchor.resolve` and `verticalAnchor.resolve`. It then adds the scaled offsets and hands everything to `hud.drawParagraph`. Today the client dimensions come from `client.canvasWidth` and `client.canvasHeight`. Further down, a tile hit test reads the current plane from `LocalPlayerHolder.localPlayer.plane`. Four static script helpers take a `ScriptState` parameter: `setComponentToggled`, `discardInts`, `pushEnumCharValue` and `setComponentHook`.

The need comes from a coordinated rename across the project. The width and height these anchors should resolve against are becoming `client.screenWidth` and `client.screenHeight`. The local player holder becomes `PixelSpriteHolder`. The interpreter state type becomes `ScriptContext`, with its target fields renamed as well, though none of those fields are touched here. The dangerous part is the width and height fields. Elsewhere the name `canvasWidth` is being given to what was `fixedWidth`, and `canvasHeight` now appears where `fixedHeight` was. If I leave this class alone, its `canvasWidth` reads probably still compile but silently pull a different value. Loading-screen text would then anchor against the wrong extent. So I can't lean on the compiler to catch the width and height references. I have to change all six occurrences deliberately, two in each of the three methods.

I'm doing a pure rename rather than adding accessors or funnelling the anchor maths through one shared helper. That matches how the other files are being updated, and it keeps the change mechanical. I keep every multiplier exactly as it is: `581607809` on the width, `2094429935` on the height, and the width, height and offset factors. I also keep the trailing int argument to `resolve` in each method, even though these differ between the three copies. Collapsing the three methods into one is tempting, but it isn't part of this work and would risk changing behaviour.

For the plane lookup, only the holder class changes. The bounds check against `sceneManager.getSizeX`/`getSizeZ` stays as it is. So do the `plane < 3` guard and the bump when the flag is set. `LocalPlayerHolder` disappearing should make any missed reference fail to compile, which is the easy case. The same holds for `ScriptState`: once the type is gone, any stale parameter type breaks the build. In the four helpers I only change the declared parameter type. The stack arithmetic on `intStackSize`, `intStack` and `objectStack` stays identical, which assumes `ScriptContext` keeps those field names. That still needs a quick check against the renamed type.

Beyond this class, every other caller of these helpers and every remaining reader of the old client dimension names needs the same treatment. The sibling files are being swept together. Anything that still mentions the old dimension names needs a look to confirm whether it means the old field or the newly named one.

Correctness testing is mostly a compile plus a behavioural check. For a source element with a known width, height, offsets and anchors, and fixed client screen dimensions, the x and y passed to `drawParagraph` should match what the code produces before the rename. That should hold in all three methods. A useful test sets the client's screen size and the fixed-mode size to different values, so that reading the wrong field visibly shifts the result. The plane lookup should still return the local player's plane for an in-bounds tile.